When posting a voice comment fails because the upload throws an exception, nothing tells the user. The loading dialog just closes and the comment seems to vanish. The user should see the usual failure message, the typed text should stay so they can retry, and nothing should be added to the list.

In CommentActivity and SuperCommentActivity, the upload's catch block prints the stack trace, sets uploadCount back to 0 and calls dismissLoadingView, but shows no toast. The comment in SuperCommentActivity even says so. A thrown exception, such as a network failure, is therefore silent, while the other failure path probably does show failTips. The simplest fix is to call ToastUtil.show(failTips) in both catch blocks before dismissing. That reuses the existing message and matches the non-exception failure, so I don't need a new error string. The outdated comment has to be updated to match.

The test records audio, stops ReplacementServer so the upload throws, and then posts "没发出去". It checks for the toast "发布失败", that publishView still holds the text, and that the list stays empty. I'm assuming the post helper checks the toast text and that "发布失败" is what failTips holds here. That still needs a look.